The map tests pin more than they need to. The "around me" test checks the exact marker list for three search radii, so it breaks whenever seed data or radius bounds shift, even though one radius is enough to show that searching and tapping a marker work. The class comment also cites an issue tracker that readers cannot use. The test should stay focused and the comment should describe only the feature.

Right now aroundMeSearchesEachRadiusAndTapShowsTheTitle calls search with radius 1 and asserts five titles, from 当前位置 to 故宫游客服务中心, plus 故宫博物院 in nearScenic. It then searches radius 0 and expects two titles, and radius 2 and expects seven. Only after that does it take overlay 3 as wumen, tap it, and read the dialog. The radius 0 and radius 2 checks add no coverage of the search-and-tap path. They only fix which places fall inside each bound, which is a fact about the backend data, not the screen. I'll keep the radius 1 search and its assertions, drop the other two, and rename the test to aroundMeSearchesARadiusAndTapShowsTheTitle so the name matches what it does.

The edge case is the tap. It used to run on the overlays left by the radius 2 search, and now it runs on the radius 1 ones. Both title lists begin with the same five entries, so getOverlays().get(3) should still be 午门, but I need to run the test to confirm the dialog still shows that title. I'll also take "issue" out of the class comment, in line with the other test classes being tidied the same way.